The list view plugin no longer lines up with the list view handler it calls. Its calls for fetching a range of records, fetching list records, fetching the list view ids and acting on a single record use method names that the handler returned by `getListViewHandler` probably no longer offers, so the plugin does not build. The plugin should reach the handler's current entry points and keep its behaviour toward the JavaScript side unchanged: the same callback results and the same error messages.

Right now `ListviewLoader` asks `listViewController.getListViewHandler(deviceId, appId, environmentId)` for a handler and calls `fetchListRangeRecords`, `fetchListRecords`, `fetchListViewIds` and `deleteRecord` on it. Other classes in the project are being moved to new method names in the same way, for example the workflow sync calls and the replication status checks, so these four names are probably stale too. I plan to point each call at the name the handler now uses: `getRefreshRequestData`, `getUpdateRequestData`, `getListViewSettings` and `updateRecord`. The arguments stay as they are.

I am not adding forwarding methods on the handler under the old names. That would hide the mismatch, and the plugin is the only place I need to touch for this. The code around each call stays as it is. An empty result string still goes to `callbackResponse.error`. For the id list, only an empty string is an error and null is still sent as OK. The single-record action still calls `callbackContext.success()` once the handler returns without throwing.

The single-record case needs care. The comment beside it still names `deleteRecord`, and I have to confirm that `updateRecord` on the handler really carries out what this action promises, and not some other update. If it does not, I should not switch that call. If it does, the comment needs fixing. Tests should check that each action reaches the matching handler method with `deviceId`, `appId` and `environmentId` passed through. They should check that empty results still produce the same error messages, and that a null id list still comes back as OK.